Two bugs need regression coverage in the play tests. First, after the 10x10 win has prepared the history music, pausing and resuming the app starts that music even though "History" has not been pressed yet. Second, a level picture asked for at exactly its own size comes back with a recycled bitmap, so it cannot be drawn. Both should behave correctly, and the tests should catch it if either comes back.

After the 10x10 win, MainFragment.onResume starts mHistoryMediaPlayer whenever the player exists. The win creates that player ahead of time, so any pause and resume before "History" is tapped makes the track play too early. The fix resumes it only when relHistory is attached, which happens once "History" has put the history screen up. In the existing win test, I put Play.controller.pause().resume() before the tap and assert the player is not playing. The later assertions, that the tap attaches relHistory and the player reaches STARTED, still show that the real path works.

The picture problem is probably in AppPrefs.decodeDrawable. When the requested size equals the source size, the scaling step likely hands back the same bitmap, and the code then recycles the "original", which is the bitmap it returns. The images are 64 px square, so I ask for 64 and assert the returned BitmapDrawable's bitmap is not recycled. Robolectric's default graphics shadows probably would not reproduce real scaling or recycling, so I mark this test @GraphicsMode(NATIVE). I add the check at the end of levelStripShowsALevelsPictureLockedAboveTheBest, since that test already runs a started activity with assets and the first entry of imageNames. The decoder itself still needs its own change.

Other fixes land alongside these: the single countdown thread, releasing the old history player before a new one, and closing the file descriptor. Their tests live elsewhere.